In the match detail screen, the Asian-handicap odds fragment leaves the progress dialog spinning when the data request fails or returns nothing, even though the "no data" view appears. Parsing can also crash if an end tag comes before any row is read. The dialog should close and parsing should not crash.

When the fetch fails in JczqYaFragment, the two error paths post a runnable that shows mNotData and hides mContentData, but only if the host is a MatchDetailActivity. Neither path closes the activity's progress dialog, so it stays on screen over the empty state. MatchDetailActivity already has disMissProgressDialog, so I'll call it at the start of both runnables, inside the existing instanceof check so the cast is guarded. The success path probably dismisses it somewhere else; that still needs a look to confirm nothing closes it twice in a harmful way.

The parser's END_TAG case runs for every end tag and reads the return rate from vsYaBean, which is only set by a row, klzsrow or slrow start tag. An end tag before any of those starts, such as a closing wrapper in an empty response, would throw on a null vsYaBean. I'll break out of the case when vsYaBean is null rather than restructure the parser. A test should feed XML with no row elements and check that no exception is thrown and that the dialog is dismissed on the failure paths.